On the "my reviews" screen, scrolling to the end of a page whose answer has no next-page link probably goes wrong today: the screen may close, throw, or alter the list. It should simply treat that page as the last one, keep the reviews already shown, and leave the user on the screen.

MyOpinionActivity keeps the last answer in listResult. Its onLoadMore probably looks up the next-page action by the rel ApiPaths.API_MOTION_UP in listResult.data.actions and posts to its href. I still need to check what happens when findActionByRel returns null. My guess is that the code either dereferences the missing action or sends the failure into an error path that ends the activity. The least intrusive fix is a guard in onLoadMore. When there is no next link, it stops loading, leaves the adapter untouched and requests nothing. A placeholder request or an extra "is last page" flag would duplicate what the answer already says. Any load-more indicator probably needs resetting too, and listResult being null before the first answer deserves the same guard.

To test this, I place and review one order and open the screen through the profile's my-opinion action. I wait for one row, then strip the API_MOTION_UP action from listResult and call onLoadMore. The test should check that the adapter still holds one row and that the activity is not finishing.